The browse tests and the player tests each carry their own copy of the same setup. One part starts a fresh app with a saved session whose device code the panel has activated. The other launches MainActivity, optionally switched to the television layout, and waits until the browse screen shows "Eventos Deportivos". The two copies can drift apart, and every new suite that needs a logged-in, browsing app has to paste the setup again. I want that setup defined once and reused, with test behaviour unchanged.

BrowseTest and PlayerTest set up the same way today. Each @Before calls resetAppSingletons. It then gets or creates the device code through DeviceCodeRepository, saves Stubs.login through SessionRepository, and tells Stubs.operator to "activate" that code with the xtream URL and the demo/demo123 credentials. Each start(tv) sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION when tv is true. It then launches MainActivity with ActivityScenario and waits up to 60 seconds for "Eventos Deportivos". Only a little differs: PlayerTest also installs PassThroughDecoders right after resetAppSingletons, and looks up the BrowseViewModel after the launch.

The shared test utilities file already holds resetAppSingletons and ComposeTestRule helpers such as waitForText, so both shared pieces belong there. The first is a plain function that builds the activated session. The second is a ComposeTestRule extension that applies the TV mode, launches the activity, waits, and returns the scenario so each test class can keep its own field. I'm keeping these as two functions rather than one combined call. PlayerTest must install its decoders between the session setup and the launch, which is later than today, where they come right after resetAppSingletons. Keeping the tv flag as a parameter, instead of making separate phone and TV helpers, matches how both start functions are already called.

After the move, both test classes lose the imports they no longer need: UiModeManager, Configuration, shadowOf, DeviceCodeRepository and SessionRepository. BrowseTest also loses its context property. The utilities file gains those imports plus runBlocking and ActivityScenario, and it probably already imports shadowOf. The real check is that every existing browse and player test still passes on both layouts, with the same 60-second wait.